WithdrawalConfirmationActivityVM casts mBinding to WithdrawalConfirmationActivityBinding every time it touches a view. The field is probably already declared with that type, so the casts are noise that hides intent. Remove them without changing behavior, as is being done across the other view models.

In WithdrawalConfirmationActivityVM, the password typeface setup and stopProgressAndError both cast mBinding to WithdrawalConfirmationActivityBinding before reaching ilPassword and loadingView. The sibling view models doing the same cleanup, such as AcceptanceVM and ReviewOrderSkuRowVM, name their binding type as a generic argument to their base class. So mBinding is probably already typed as the concrete binding, which makes the casts redundant. I still need to confirm that WithdrawalConfirmationActivityVM's class declaration passes WithdrawalConfirmationActivityBinding as that type argument. If it does not, dropping the casts will not compile, and the fix belongs in the declaration rather than in more casts.

The typeface call stays inside its try block. Any exception, including a font that fails to load, is still swallowed, and the field keeps its default typeface. showError still receives the exception and mController.getPageName(). Once the casts are gone, the import of WithdrawalConfirmationActivityBinding may be unused if nothing else references it, and it should go too. Behavior is unchanged, so a successful compile is the real check, plus a quick look that the password font and the error view behave as before.